AppSharedPreferences now exposes its stored values through explicit getter and setter functions, not Kotlin properties. Callers that still use property syntax, such as the About screen's last sign-in and last-started text, no longer compile. They need updating so the app builds, with the same displayed text.

In AboutViewModel, getLastSignInText and getLastStartedText read loginTime and appStartTime from AppSharedPreferences.getInstance(context) using property syntax. A stored value of 0L shows the n_a string. Any other value goes through formatDateTimeMdyHm and is prefixed with its label. AppSharedPreferences now exposes its values as getter and setter functions, so property-style access no longer resolves. The fix here is to call getLoginTime() and getAppStartTime() directly. Adding property wrappers to the preferences class would only hide the new function-based API, so I won't do that.

The 0L check, the formatting and the "label: value" output stay as they are. Call sites elsewhere follow the same pattern. Some accessors also change name, for example isSupportLogin becomes getSupportLogin(), and writes like syncDbErrorMessage become setter calls. I still need to check any remaining property-style uses across the project. A test should confirm that a stored 0 gives "label: n_a" and that a non-zero time gives the formatted date.